In the eraser screen's zoom mode, pinching the picture smaller than its fitted size should not leave it shrunk. Once the fingers lift, it should return to scale 1 with no offset, so the picture always fills its fitted frame. A test should cover this.

The test helper can only zoom in. `Editor.spread` always takes the fingers from 40 px apart to 120 px apart in steps of 10, so there is no way to pinch inward. Rather than add a second hard-coded gesture, I'll turn it into a general `pinch(view, x, y, from, to)`. Here `from` and `to` are half-distances. The step is +10 or −10 depending on direction, and the moves run until `to` is reached. `spread` stays as `pinch(…, 20, 60)`, so existing tests keep the same three-times zoom. One edge case: the loop stops on `d != to + step`, so `to − from` must be a multiple of 10, or the loop never ends. 20 and 60 both satisfy that.

The new test switches on zoom with `zoomButton`, then pinches from 120 px apart to 40 px apart. On its own that gesture would shrink the picture to a third. The test then requires `scale` to be exactly 1 and `offsetX`/`offsetY` exactly 0 once both fingers are up. Whether the eraser view already snaps back like this still needs a look at its touch handling.